Several tiles in the live anchor "more" dialog are gated by polling switches and flags kept in shared preferences: the free-switch and wedding modes, heartbeat, auction, relation auction, blind date, voice and video burst modes, and the sticker red dot. These reads should go through the same preference accessors that the rest of the polling configuration is moving to, so that every switch is read from the store it is written to. If a reader and its writer disagree, a server-enabled mode can stay hidden, or a dismissed red dot can keep showing.

Today the dialog reads its gating values with the plain accessors SharedPrefsHelper.getBoolean and SharedPrefsHelper.getString. Cases 10 and 11 read "polling_model_free_switch_on_off" with a default of false. The tile-building block reads "polling_heartbeat_mode_switch", "polling_auction_mode_switch", "polling_relation_auction_mode_switch", "polling_blind_date", "polling_voice_burst_mode_switch" and "polling_video_burst_mode_switch", each with a default of "". The adapter reads "key_sticker_point1" with a default of true to decide whether the red dot shows on the sticker tile, which has score 13.

The polling configuration is being moved onto one set of accessors. PollingConfigParser now writes through SharedPrefsHelper.putInt2, putBoolean2 and putLong2 and no longer uses PrefsStore. DynamicPublishConfig and MainMinePager move to getString3/putString3 for strings and getBoolean2/putBoolean2 for booleans. If this dialog keeps the old plain accessors while the writers for its keys move, its reads probably end up pointed at a different backing store from its writers. The dialog would then always see the defaults. The heartbeat, auction, relation auction and burst tiles would stay hidden because of the blank-string defaults, and the sticker red dot would never clear because its default is true. Why the accessors carry these numeric suffixes is unclear from the names, but the convention across the other files is consistent: booleans go through the "2" variants and strings through the "3" variants. I follow the same convention here, using getBoolean2 for both boolean keys and getString3 for the six string switches.

I considered leaving this dialog on the plain accessors and moving only the writers, or the reverse. Either way one file would read from a store that another file writes to, which is exactly the mismatch I want to avoid. Matching the accessor family the other callers now use is the smaller and more predictable step. I am changing only how values are fetched. Keys and defaults stay the same, and the surrounding logic does not change. That logic includes the substring tests against getLiveType2(), the explicit "3", "4" and "5" checks for voice burst and "7" and "8" checks for video burst, the isBlank and isEmpty guards, and the getSubLiveType2() comparisons in cases 10 and 11.

There are edge cases to keep in mind. A blank switch string still enables nothing, and any value containing the current live type digit still enables its tile. "key_sticker_point1" still defaults to true, so the dot shows until something stores false under that key in the same store. One open question is whether values already saved through the old path survive the move. If the old and new accessors are backed by different files, a user who already dismissed the sticker dot might see it again, and switches stay at their defaults until the next polling response rewrites them. That needs a look before release.

Other code also needs checking. Whoever writes "key_sticker_point1" and "polling_model_free_switch_on_off" has to use putBoolean2. Whoever writes the six string switches, probably the polling config parser, has to use putString3. Any remaining reader of these keys through the plain accessors elsewhere should move as well. The "further files" in this change probably cover some of that, but I should search for every use of each key rather than assume.

A test should store each switch through the new writer path and confirm the dialog's menu contains the matching score: 20 for heartbeat, 18 for auction, 19 for relation auction, and 22 for burst only on the matching live type. It should also confirm that an absent or blank value adds none of them. For the red dot, the test should confirm that it shows with no stored value and hides after false is stored for "key_sticker_point1".